In the overnight schedule code of VideoScheduleModel, the local variable holding the loops string with Sunday's flag prefixed is named `str`. That name hides what the variable holds, so the day-wrap logic is hard to follow. Give it a descriptive name and keep the behaviour exactly as it is.

When a time range crosses midnight, the current code shifts the seven-character loops string to compute the end-day loops. It prepends loops[6], the last day, to make an eight-character string. Then, for each index from 1 to the end, it appends "1" if that position or the one before it is "1". The comment's example, "0100000" becoming "0110000", describes this. The logic is right, but the temporary is named `str`, which says nothing about the extra leading day. A reader has to work that out before the index-minus-one comparison makes sense.

I'm only renaming it to `prefixedLoops` and updating its four uses: the declaration, the loop bound, and the two character lookups. The loop range, the comparisons, the log line and the return value stay as they are. A test could pin the documented example, "0100000" giving "0110000", plus a wrap case where Sunday is set, to confirm the output is unchanged.